The camera-capture coroutine works, but its body is hard to follow. Locals have throwaway names such as `context2`, `context3`, `entry2`, `path2`, `encode2` and `build`. Fields are copied into locals only to be used once, and an argument already of the right type is cast again. Anyone tracing how the photo file becomes a content URI has to work out what each name means first. The code should read plainly, with names that describe their role, and behave exactly as it does now: same file, same URI, same intent extra, same launch, same error messages.

`CaptureImageCoroutine` creates a timestamped temp file under the activity's external pictures directory, or with a null directory when there is no activity. It then asks `FileProvider.c` for a root strategy for the client authority. Next it walks `provider.roots` to find the longest root whose path is a prefix of the file's canonical path. From that root's key and the relative remainder it builds a `content` URI, stores it in `uriState`, puts it on the intent as the "output" extra and launches `launcher`. The logic is sound. What makes it hard to read is the naming and some ceremony around it.

The `create` override copies `this.launcher` and `this.uriState` into locals named `resultLauncher` and `mutableValue`. It also casts `continuation` to `Resumable` even though the parameter already has that type. `invoke` binds the freshly created coroutine to a local only to call `invokeSuspend` on it once. In the body, `context2` is just `activity` and `context3` is just `context`. The file is called `createTempFile`, after the method that produced it. The loop variable is `entry2`, and the URI pieces are `path2`, `substring`, `encode`, `encode2` and `build`. None of these says what the value is, so a reader has to keep the URI-building steps in their head.

I'll keep this purely mechanical. The file becomes `photoFile` and the loop variable `candidate`. The root path, relative path, encoded root, encoded relative path and final URI get names that describe them: `rootPath`, `relativePath`, `encodedRoot`, `encodedRelativePath` and `contentUri`. The alias locals and the redundant cast in `create` go away, and `invoke` calls `invokeSuspend` directly on the result of `create`. The `(TaskScope)` and `(Resumable)` casts in `invoke` stay, because its parameters are declared as `Object`. I'll rename those parameters to `scope` and `continuation` so the casts make sense. I considered pulling the root-matching loop into a helper, but that would be a structural change, and it is not needed to make the code clear. A straight rename keeps the review trivial.

Some details must not drift. The prefix test still compares `FileProvider.a(canonicalPath)` against `FileProvider.a(path) + "/"`. The tie-break still needs a strictly longer path. The relative path still branches on whether the root ends in "/". `Uri.encode` on the relative path still keeps "/" unescaped. The `checkNotNullValue` message "createTempFile(...)" stays as it is, even though the local is renamed. It is a literal string, and changing it would be a behavioural change. The two `IllegalArgumentException` messages keep their text. Only the variable printed in the canonical-path one is renamed, and it is the same file object. The extra is still read back through `uriState.getValue()` rather than passed as `contentUri`, which keeps the current ordering: the state is set before the intent reads it.

The sibling coroutines have the same shape: `RequestNotificationPermission`, `RequestCameraPermission`, `RunnableCoroutine` and `PickImageCoroutine`. Each has redundant `(Resumable)` casts and `obj`/`obj2` parameters, and the two permission coroutines also have their own alias locals. They should get the same tidy-up so the family reads consistently. The web client classes have vague parameter names (`str`, `fileChooserCallback2`) and a `url`/`uri` pair whose names are swapped relative to their types. They probably deserve the same pass.

A test should pin down that behaviour did not move. Given a stub provider with overlapping roots, the test should check that the longest matching root is picked. It should check that the resulting URI has scheme `content`, the provider's authority, and the encoded root key followed by the encoded relative path. It should also check that the same URI lands both in `uriState` and in the intent's "output" extra before `launch` is called. A file outside every root should still raise the "Failed to find configured root" exception.